When external storage is unavailable, choosing "save to album" or "more shares" on the home share dialog does nothing visible. The error is only logged, and the user cannot tell that the picture was not saved or shared. Both actions should show a failure message (save failed / share failed) and should not launch a share screen.

Today the album branch of the share handler writes the card image and toasts success. Its IOException catch only prints the stack trace. The sharing branch decodes the saved file and passes it to MediaStore.Images.Media.insertImage. That call probably returns null when nothing can be inserted, and the null url then goes straight into Uri.parse. That likely fails in a way the IOException catch does not handle. I want both catch blocks to show a toast, R.string.save_fail for saving and R.string.share_fail for sharing. I also want a null url turned into an IOException so it takes the same failure path and no intent is built. This keeps a single error path per branch instead of scattering separate null checks and messages. The string resources need to exist in every locale, which I still need to confirm.

A test in ExtrasTest should unmount storage with ShadowEnvironment while granting WRITE_EXTERNAL_STORAGE. It then opens home, taps iv_home_share, then rl_album and rl_more_shares. It asserts the latest toast after each tap via ShadowToast and checks that no activity was started.